When the create-or-update and delete team calls finish, the session may be flushed twice: once right after the handler returns, and again in the cleanup code. A flush or close failure in cleanup is only logged, so the caller can still get a success status for writes that never reached the database. Each call should flush once, still skip the flush when the transaction is rollback-only, and fail when that flush fails.

Today `createOrUpdateTeams` and `deleteTeam` call the handler, then flush the session if `ctx.getRollbackOnly()` is false, and then return the status. The finally block also works with the session before `session.close()`. Going by the task, that includes a flush unless the transaction is rollback-only. Any `HibernateException` raised in the finally block is caught, passed to `LOGGER.printStackTrace`, and dropped. So the flush runs in two places, and if the finally flush or close fails, the method still returns the status it already computed.

I'll keep the flush only in the finally block. Cleanup already happens there, and that block runs on every path, so the explicit flush in the try is redundant. The try just returns the handler's result. The catch of `HibernateException` in finally keeps its logging and then rethrows, so a failed flush fails the call instead of reporting success. I'll note why in a comment and update the method doc to say the flush happens in finally. `deleteTeam` gets the same change.

There are edge cases to check. The rethrow also covers `session.close()`, so a close failure after a good flush now fails the call too. That follows from the rethrow and needs a look. A throw from finally replaces any exception already on its way out of the catch block. So I need to check whether the `Throwable` catch marks the transaction rollback-only, which would stop the finally flush on error paths. Tests should confirm four things: a failing flush makes both methods throw rather than return a status, a rollback-only transaction gets no flush, the flush runs exactly once on success, and the session is still closed.